The confirm-order rules tests drive the screen by grabbing views through resource ids and calling performClick on them directly. Some also climb parent chains or take "the last child" to find a clickable row. That skips what a user actually sees, so a test can pass when the button's label is wrong or hidden, or when the tap would not reach the intended row. The tests should instead act the way a user does: tap things by their visible words, such as the pay button, the invoice toggle, the delivery and coupon choices, and a chosen invoice template. Each tap should fail loudly if nothing with that text is found and clicked.

Right now ConfirmRulesTest reaches into ConfirmOrderActivity with findViewById(R.id.go_pay), R.id.switchFaPiao, R.id.xiaoge, R.id.couponLl and R.id.invoiceModelTv, then calls performClick. For list rows it does something looser. pickInvoice walks up from the matched text until it hits a view with hasOnClickListeners. The delivery test walks up until the parent is the recycler view. The coupon test simply clicks list.getChildAt(list.getChildCount() - 1). None of this checks that the visible label is what a user would tap. The id-based clicks would also still work if the label disappeared.

The test helpers already provide HostSupport.click(root, text), which returns a boolean. ConfirmOrderTest already uses it for "立即支付", so I'll use the same tool here. Each tap becomes assertTrue(HostSupport.click(decorView, label)). A missing label then fails at that spot, not later on a null pointer or a wrong result. The labels are "立即支付" for pay, "开具发票" for the invoice switch, "快递 顺丰快递" for the delivery row, "优惠券" for the coupon row, and "同城闪送" and "不使用优惠" inside the dialogs' recycler views. Scoping the row clicks to the dialog's list keeps a matching string on the confirm screen from being hit by mistake.

The invoice row is harder to name. Its text changes with state: it reads "请选择发票模板" after the switch is turned on, and something else before. So I can't hard-code a word. I read the current text of invoiceModelTv and click by that. The id is used only to find out what the user sees, not to bypass the tap. The "no invoice" choice on the template list is also awkward. It is found through R.id.noModeTv, and its wording comes from the invoice screen itself, not from data the test controls. I'll keep the direct performClick for that one case, with a comment explaining why. For a named template, clicking by the choice text replaces the parent-walking loop.

One edge case is that HostSupport.click needs to land on a clickable ancestor of the matched text. The old loops did that climb by hand. I'm probably relying on the helper to do the same, which is worth a quick look at HostSupport. Timing is another. The coupon test already idles before touching the list, and the delivery test waits until "同城闪送" appears, so the text exists when it is clicked. The coupon comment "the last row: no coupon" now describes the target less precisely. It still holds for the row, though, and the assertion that couponTv reads "不使用优惠" confirms the right row was hit.

Other tests should move the same way so the suite is consistent. GroupOrderTest and CustomOrderTest tap pay through go_pay. They need assertTrue imported, and CustomOrderTest can drop its R import once nothing uses it. ConfirmOrderTest still clicks switch3 by id, and that can become a tap on "J币". CouponTest's Lists.clickIn by view id can become a click on the row's visible "立\n即\n领\n取" and "去\n使\n用" text.

The tests should keep pinning down the business outcomes. Submitting opens pay with a total that matches the stored order amount. Turning invoice on without a template shows "请选择发票模块" and starts nothing. The chosen delivery is stored as "同城闪送". Leaving out the coupon gives "0.00" couponAmount. A free order goes straight to PaySuccessActivity. Each tap is now also an assertion that the user-visible label exists and responds.